The log timestamp class calls its value "seconds" even though it holds milliseconds since the epoch. A comment has to warn readers about this. Anyone reading or calling it can easily mistake the unit. The name should say what the value really is, so the code is clear without the warning.

LogTimestamp, inside LogSettings, fills its field from new Date().getTime(), which is milliseconds. The field is still called seconds, and so is its getter getSeconds. The only thing telling the truth is the comment "Despite the name". The sequencing logic compares ts.getSeconds() with lastTS.getSeconds(). When they match, it bumps the tick count so that entries in the same millisecond stay ordered. I want to rename the field to millis and the accessor to getMillis, and cut the comment down to a plain note about the unit. Changing the stored value to real seconds would be the wrong fix. It would alter what gets persisted and make many more entries share a value, which would weaken the tick-count tiebreak.

This is a rename only, so behaviour has to stay exactly as it is. Every caller has to move to the new name. That includes the comparison here and PersistentLog, which passes currantTime.getSeconds() along with the tick count when it writes a record. Other callers may exist, so I'll search the project before finishing. A test should check that two timestamps created in the same millisecond get tick counts that increase, and that the persisted time value is still in milliseconds.